The chat list adapter does not line up with the dialog and RecyclerView APIs it uses. The dialog built when a chat row is tapped, and the holder's click handler, call methods with unclear one- and two-letter names that the public library classes do not offer. The adapter therefore will not compile against the real support library, and no tests can run on the chat screen. Tapping a row should still show the same non-cancelable redirect dialog and report the correct row position.

Right now the click handler chains builder.a(...) and .b(...) calls on an AlertDialog.Builder, then calls builder.b() to get the dialog. The view holder's onClick passes e() as the position. Those names do not exist on the public AlertDialog.Builder or RecyclerView.ViewHolder, so the code cannot build. I can recover the intent from the arguments and their order. A string title comes first, then the message. A boolean false means not cancelable. A drawable is the icon. A string plus listener with dismiss-then-startActivity is the positive button, and the second string plus listener is the negative button. The final no-arg call returns the AlertDialog, so it maps to create(). For the holder, e() yields the position. I use getAdapterPosition() rather than getLayoutPosition(), because the listener indexes into the adapter's data and needs the data-set position. getAdapterPosition() can return NO_POSITION while an update is pending. I'm not adding handling for that here.

I still need to check which AlertDialog this file imports. The dialog needs the Activity context the comment already mentions. Other screens, such as MainActivity's privacy dialog, get the same renaming. A Robolectric test should bind a row and tap it. It should check that the dialog shows the chatDialogTitle and chatDialogMsg strings and cannot be cancelled. It should also check that the positive button starts an activity, the negative button dismisses the dialog, and the listener receives the tapped position.